The index applet's event handling in ffIndexTree is written with bare numeric event ids and key codes: 10 for Enter, 50 through 60 for the tree's selection, edit, expand, collapse and click events, and 701 for a list selection. Reading the code means looking those numbers up elsewhere, and the comments repeat them ("event 51", "event 59") rather than saying what happens. The same numbers appear in ffTOCTree, tocPVTree and the search applet. I want these places to say what each event or key means, with no change in behaviour, so the dispatch can be checked and maintained.

Today ffIndexTree.keyUp treats key 10 from textField as "Display" and calls tocList.handleTreeDblClick. Any other key re-runs a prefix search. handleEvent then routes tree events by raw id. Id 51 copies the selected text into textField only when setTFText is set. Id 59 always copies it. Ids 50, 52–57 and 60 pass straight to tocList.handlePVTreeEvents. Id 701 from displayWindow calls handleWH31Select with the selected index. None of this is wrong, but it can't be read without knowing what each number is.

The AWT values already have names. Event.ENTER is 10 and Event.LIST_SELECT is 701, so I'll use those. The tree ids come from PVTree, which tocPVTree extends. I'll import com.ff.tree.PVTree and refer to AFTER_NODE_CHANGE_EVENT, NODE_CLICK, BEFORE_NODE_CHANGE_EVENT, BEGIN_LABEL_EDIT, END_LABEL_EDIT, NODE_EXPANDING, NODE_EXPANDED, NODE_COLLAPSING, NODE_COLLAPSED and NODE_DOUBLE_CLICK. I could declare local constants in ffIndexTree instead, but that would copy the table a second time. Naming PVTree's own fields keeps one definition. Because they are used as case labels, they must be compile-time constants (static final ints). I still need to confirm each one in PVTree maps to exactly the number it replaces: 50 before-change, 51 after-change, 52/53 label edit, 54–57 expand/collapse, 59 click, 60 double click. A wrong mapping would quietly reroute events. Id 58 is absent from every list, and it should stay absent.

The same rewrite belongs in ffTOCTree.handleEvent's case list, in tocPVTree.handlePVTreeEvents (60 becomes NODE_DOUBLE_CLICK, which it can name without qualification as a subclass), and in search's key-release check for Enter. PVTree's default m_BorderStyle of 5 can become PVBorder.EDGE, provided that constant equals 5. I'll reword the comments to describe a selection change and a click rather than numbers.

A test should pin down the behaviour. Enter in textField triggers the display action. An after-change event copies the selection only when setTFText is true. A click copies it always. Each of the other tree ids reaches handlePVTreeEvents. A list select on displayWindow forwards its index. If the events compare equal before and after, the rewrite is sound.